Activities reach the application singleton through `MyApplication.getInstance_2()`, an unclear accessor name. Everything should go through the usual `MyApplication.getInstance()`, so there is one obvious entry point. Activity registration, screen-size lookups and other application data must keep behaving as they do now.

Today this album-selection activity calls `MyApplication.getInstance_2()` in two places. In `onCreate` it uses it to register itself with `addActivity`. When building the list panel it uses it to read `getDeviceInfo().getScreenHeight()` and size the panel at 0.7 of the screen height. Many other activities use the same accessor for `addActivity`, `getCachePath` and `getDesingnerInfo`. I want all of them on `getInstance()`. That means updating every call site across the project, not just this file, because other files not covered here probably also call it.

It is a pure rename at the call sites, so the behaviour I must keep is that `getInstance()` returns the same object `getInstance_2()` did. Otherwise the activity list and device info would split across two instances. I still need to check how `MyApplication` defines both accessors, and whether `getInstance_2` can be dropped afterwards. A quick check is that a registered activity is still closed by the app's exit logic and that the panel height still works out to 70% of the screen.